Several Robolectric test classes each carry their own copies of small helpers: typing into a field, waiting for a toast, and waiting for the next started activity. The copies drift apart and clutter the tests. These helpers should live in one place that every test shares, so tests read consistently.

AccountTest declares a private static type(Activity, int, String) that casts the view to EditText and sets its text. Its wrong-password test polls ShadowToast.getTextOfLatestToast() inline through waitUntil. MemberCenterTest, MemberPersonalInfoTest, AddressBookTest, SeededShopTest and IotTabTest each carry near-identical copies of some of the type, toast and next helpers. IotTabTest's next does not even wait for the activity to start. All of these classes extend ShopTest, which already owns waitUntil. So I am moving next, toast and type there as protected static methods, and deleting the local copies along with imports that are now unused, such as EditText.

In AccountTest the only visible edits are dropping type and the EditText import, and changing the inline wait to toast("密码错误"). The behaviour stays the same: it still waits until the latest toast equals that text.

One collision needs care. CartOrderPayTest's private next also idles the looper for a second to get past a delay. I am renaming it rather than letting it hide the shared version. The existing tests should keep passing without change.